The pig tests call the save and load methods by names that do not match the naming the rest of the project uses for game classes. So the pig's tame, sitting and pork-timer state cannot be checked for surviving a save and reload. Saving and loading a pig should keep that state.

Right now the pig tests' `saved` helper calls `pig.writeCustomDataToNbt(nbt, null)`. The timer test and the round-trip test call `readCustomDataFromNbt`. Every other game member these tests touch uses the `class_`/`method_` form, such as `method_10556`, `method_10550` and `method_5618`. So these two readable names probably do not resolve. The mixins inject into the same two name strings with `require = 0`. A mismatch there skips the injection silently instead of failing. That would leave `IsTamedPig`, `IsSitting` and `PorkDropTimer` unsaved and unread, and nothing would report it.

I am switching the tests to `method_5652` for writing and `method_5749` for reading. The Pig, Fox and Creeper mixin targets and the Fox and Creeper tests need the same rename. The `instanceof` chain in `Example` can probably become a single `method_5652` call on `animal`. I am not adding a per-animal helper, because the shared method names already fit every mob. I am keeping `require = 0` as it is, so the tests are what guard against a silent miss. They should confirm that a reload reproduces the saved tag exactly and that `PorkDropTimer` reads back as 7. A pig loaded with the timer at 5000 should still drop no porkchops after 5999 ticks.